The room service networking code reports every reply to its callback with a bare number as the request id: 0 and 1 for placing an order, 401 for editing and 501 for updating. The presenter has to repeat those same numbers when it records pending calls and when it switches on replies. If one side drifts, a pending entry is never cleared and the loader stays on screen. I want these ids defined once and shared by the REST classes and the presenter, with no change to the values or behaviour.

Right now the REST class for room service orders sends each outcome to aApiCallback with a literal id. For the place-order call, a "000" body goes to onSuccess with 0 and a "001" body with 1. Any other body code, an error body, a non-2xx reply without a body, and onFailure all go to onApiError with 0. The edit-order call uses 401 on every path, success or error, and the update-order call uses 501 the same way. The comments there already say the presenter depends on these ids, for example that it casts the body to EditOrderPojo for case 401.

The real problem is the coupling. The presenter adds 0, 401 or 501 to mApiList before each call. When a reply arrives it removes the matching value, turning a reply id of 1 back into 0, and hides the loader once the list is empty. It then switches on the id to decide which view method to call. A comment in the presenter warns that if the recorded id and the reply id differ, the entry is never removed and the loader stays up. The ids 0 and 1 are also typed by hand in the generate-bill and room-service REST classes. One shared set of named ids removes that risk.

I'll put the ids in the existing Constants utility, under an APICODE group: COMMON_CODE for 0, COMMON_FAILED_CODE for 1, EDIT_ORDER for 401 and UPDATE_ORDER for 501. I still need to check whether that group already exists or has to be created. They must be static final int compile-time constants. The presenter uses them as case labels, and anything weaker will not compile there. I'm keeping the numeric values as they are so nothing that still uses a raw number behaves differently. I considered an enum instead, but RestApiCallback's onSuccess and onApiError take an int id, and the presenter's mApiList holds Integers. Changing those signatures would spread well beyond this refactor.

Some edge cases need care. The presenter's remove call has to keep boxing with Integer.valueOf. Otherwise remove(int) removes by index and would throw on a short list for 401 or 501. The mapping from 1 back to 0 becomes "COMMON_FAILED_CODE maps to COMMON_CODE". The name COMMON_FAILED_CODE is a little misleading, because a "001" reply still goes to onSuccess, not to onApiError. Fixing that is outside this change, and the routing stays as it is. The ApiError codes themselves, -1 or the HTTP status, stay literal. Only the request ids change.

Besides this class, the same replacement has to happen in GenerateBillRestImpl, RoomServiceRestImpl and OrderRoomServiceItemPresenter, which are the places I know of. Each needs the Constants import. The presenter's mApiList.add calls, its remove logic and its switch cases, including case 1, all have to use the names. There are probably other REST classes and presenters with the same literals, so I should search for onSuccess( and onApiError( calls with numeric first arguments and catch them too.

A test should pin down that each path of each call reports the expected named id: "000", "001", an unknown code, an error body, a bare HTTP error and onFailure for placing an order, and the matching paths for edit and update. It should also check that the constants still equal 0, 1, 401 and 501. At the presenter level, it should check that one request followed by its reply leaves mApiList empty and hides the loader, including the case where placing an order gets a "001" reply.